The account list bottom sheet binding still depends on a separate ViewDataBinding4 helper to map its views, and it does not fully meet the contract of the standard androidx data binding base class. It should build on the library's ViewDataBinding directly, in line with the other layout bindings being moved over, so the project compiles against the stock data binding runtime.

Right now the public AccountListBottomSheetBinding constructor hands its root to ViewDataBinding4.mapBindings with four slots, no includes and VIEW_IDS, and does not pass the DataBindingComponent along. The androidx ViewDataBinding.mapBindings takes the binding component as its first argument. So I switch the call to that form, keep the slot count at four (root plus the three mapped views) and keep the null includes. The class's lineage also has to satisfy the library base, which declares onFieldChange abstract. This layout declares no variables: setVariable accepts every id and stores nothing. So onFieldChange only needs to return false, since no observable field can trigger a rebind. The needed imports for ViewDataBinding and DataBindingComponent go in.

The sibling bindings get the same treatment. That covers the language selection, account type, check email, fund transfer form and shimmer bindings. Where included layouts exist, containingBinding assignments become setContainedBinding. This one has no includes, so only the constructor and override matter here. The parent TransactionDetailsCategoryBin still needs a look to confirm it ultimately extends androidx ViewDataBinding. A test should inflate the layout and check that the close icon, list and button resolve to non-null views.